Item click support for RecyclerView is written against unclear single-letter RecyclerView members such as `RecyclerView.k` and `a(...)`. This makes it hard to read and fragile against the library's real API. It should use the proper, readable RecyclerView listener API. Click behaviour must not change.

Right now ItemClickSupport holds its attach listener as a `RecyclerView.k`. In the constructor it registers that listener through `recyclerView.a(attachListener)`, just after storing itself in the view tag so that `get()` doesn't register a second listener. Nobody can tell from those names what is being registered, or when it fires. The fix is to declare the field as `RecyclerView.OnChildAttachStateChangeListener` and to register it with `addOnChildAttachStateChangeListener`. That keeps the tag-before-register order as it is. I'm not looking for some other hook such as an item touch listener, because the existing design sets click listeners on children as they attach. The named child-attach callback expresses exactly that.

This type and call only compile if AttachListener implements the named interface and overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. It also needs the attached-view logic moved from `b` to the right callback. ItemClickListener and ItemLongClickListener should switch to `getChildViewHolder` and `getAdapterPosition` too. A test should check that attached children get the click listener when an item click listener is set. It should also check that clicks report the adapter position and that a long press with no listener returns false.